The community data manager and its listener interfaces use names that do not match what they do. The call that posts a topic is named as if it fetched posts. The calls that load the newest topics and the next page are named after notifications, unread counts, search and user posts. Listener callbacks for success and failure are called start/finish or refresh/load-more. Callers and tests read as if they do something else, which invites misuse. Every entry point and callback should be named for what it actually does, with behaviour unchanged.

In CommunityDataManager, requestPosts creates a topic through TopicCreateRequest. requestNotifications and requestUnreadCount both fetch new topics through newTopicsHandler, one for all users and one for a user id. requestSearch and requestUserPosts both page through MoreTopicsRequest via moreTopicsHandler, and requestLikes loads a single topic. On the listener side, SimpleActionListener reports a post's acceptance through onStart and its failure through onFinish. notifyListListenersFailed calls onRefresh. handleItemList calls onLoadMore when the page is empty, which means there are no more posts. The add/remove methods for reply and detail listeners are also swapped: addReplyListener holds PostDetailListener in topicListeners, and addDetailListener feeds replySentListeners. Nothing here is broken at runtime, but each name points at the wrong thing.

I am renaming rather than adding aliases, because aliases would keep the misleading names around. The all-users and per-user variants differ only by the userId parameter, so overloads of one name fit them better than two distinct names. The comments that say the two calls share a handler need a look after the rename, because the other method will have the same name. This touches CommunityDataManager, the listener interfaces, every implementer (BBSFragment, RefreshListener, the tests) and probably other files I still need to check. In BBSFragment, the completion calls on refreshView have unclear names, d and e, and should also say what they complete.

NetworkJobsTest should keep the same behaviour under the new names. Three posts each log "posted". Loading new topics lists them newest first. Paging for ann from the newest changeTs returns the two older ones. Paging from the oldest, or for bob, reaches the "no more" callback.